Several ApiService methods carry misspelled names, such as myNewnnumber, deleteCommont, commontDynamic, myFirend, applyFriednList, myActivieList and updatecartmun. That makes them hard to find and easy to mistype. Give them correctly spelled names across the interface, its implementation and every caller, including the tests, without changing what any call does.

Each of these methods only builds a parameter map and calls executeApi on a fixed endpoint. For example, myNewnnumber hits core/mobi/dynamicComment/myDynamicCount and deleteCommont hits core/mobi/dynamicComment/deleteComment. So the fix is a pure rename of the Java identifiers. Endpoint paths and map keys stay as they are, since the server defines them. I rename the interface and ApiServiceImpl together so the implementation still satisfies the contract. I considered keeping the old names as deprecated aliases but decided against it: every caller is in-project, and aliases would leave the typos searchable.

Other callers beyond those I touch here probably exist, likely activities or adapters. They all need updating or the build breaks, so I'll let the compiler find them. In MineTest, dynamicNotificationsDetailAndCommentDelete calls myNewnnumber twice and deleteCommont once. Those calls switch to myNewNumber and deleteComment, and the assertions stay the same. That test then confirms the renamed methods still reach the same endpoints and give the same results.